The Wi-Fi helper can be reached through more than one accessor, and this manager uses a different one from some other callers. Everything should go through a single shared helper, so that the connection state and current SSID it reacts to are the same ones the rest of the app and the tests see.

Right now this manager gets the helper through `WifiHelper.getLazyInstance()`. It does so twice: once to observe `connectedLiveData` when it starts, and again to read `getCurrentSsid()` for the delayed message it posts on connect. Other callers, such as the detail fragment, use `getInstance()` instead. Two entry points make it unclear whether the observed LiveData and the SSID come from the same object, and a test that sets `connectedLiveData.value` may end up driving a different object than the one the manager listens to. I want one accessor, the `instance` property, in every caller, and I am not keeping either old getter as an alias. This file only needs the two call sites switched. The fragment and the connect dialog change the same way, and any remaining callers of the old getters still need a look.

A test should set the shared `connectedLiveData` directly. It should check three things. First, the state present at start is skipped. Second, a later connect opens the pop-up only after 3000 ms, carrying the SSID that was current at that point. Third, a disconnect inside that window cancels the pending message, and nothing starts when the feature is switched off.